Sorting the bookshelf can crash with "Comparison method violates its general contract!" when several books tie on the sort key. For example, never-read books all share a last-read time of 0, and many books can share a download time. The comparator never reports two such books as equal, so `a < b` and `b < a` can both hold. Once the shelf is large enough, Java's sort detects this and throws. Sorting by download time, by last-read time, and by title or author should all work on any shelf, with tied books treated as equal.

In `compareBooks`, several branches return a fixed value whatever the other book holds. Take the title and author orderings. If b's text is blank, the result is -1 even when b1's text is also blank. If b1's first character has no pinyin, the code returns `result`, which starts at 1, even when b's first character has no pinyin either. Download-time ordering returns 1 only when b1 is newer, and -1 otherwise, including equal times. Last-read ordering works the same way on its final tie-break by book size. So for two tied books, compare(a, b) and compare(b, a) are both nonzero with the same sign. That breaks antisymmetry, and TimSort's consistency check can then throw. The javadoc even documents this: "Two such values never compare as 0."

The fix is to return 0 wherever both sides fall into the same bucket. Two blank titles or authors compare as 0. Two first characters with no pinyin compare as 0. For download time, I add the missing "b1 older" case returning -1 and make equality return 0. For last-read time, equal read times and equal sizes return 0. I keep the existing explicit greater-than and less-than style rather than switching to a library helper. This stays consistent with the rest of the method, and I'd rather not assume which helpers the minimum platform provides. I could also avoid the check by forcing legacy merge sort, or shuffle inputs, but that would only hide an inconsistent comparator.

Edge cases: the one-sided behaviour stays as documented. A blank or pinyin-less value on b still sorts before a non-blank one on b1. A missing value on b1 still puts b after it. Comparing only the first pinyin letter stays as it is, so 张 and 赵 still come out equal, which is fine for the contract. The unknown-sort-type branch already returns 0 for every pair. I won't claim anything about the null-book branches beyond what they do today. The javadoc and the inline comments on the time orderings need updating to say that ties now compare as 0.

For the test, I sort a shelf of 64 books whose download and last-read times are drawn from a small range with a fixed seed. That makes ties frequent and the run reproducible. Sixty-four is above the size where TimSort takes its checked path. The test sorts a fresh copy with each of the download and last-read comparators and passes if neither call throws. Title and author orderings probably deserve similar coverage later.